The menu integration test only checks that picking "B" prints "Menu Changed - B" somewhere. It misses changes that print twice and a selection that is lost on reload. We want each change printed exactly once and the chosen value kept after reopening the page.

Right now MenuIT selects "B" in form:menu and waits for background JavaScript. It then asserts with assertTrue that printed() contains the message. A duplicated listener that prints the line twice would still pass. So would a value that is never kept, because nothing reopens the page. The related work in other parts of the project probably touches how the menu value is stored and how change events fire. The test needs to pin both behaviours down.

I'll keep one HtmlSelect reference and step through "B", "C", "A". After each pick I wait 2000 ms and count occurrences of "Menu Changed - " plus the choice. I count with split using limit -1 so trailing matches aren't dropped, and assertEquals 1 with printed() as the failure message. Each choice is new to the output, so a count above one means a double print. Then I select "C" again, reopen index.jsf, and assert that the first selected option's value is "C". That shows the choice survives a fresh request and isn't just the last-loaded default.